UI strings in several fragments are fetched through ResourceUtil.getString2, while the rest of the app reads string resources through ResourceUtil.getString. Affected are the policy screen title and leg labels, order creation, Asia Pay and birthday. Every screen should read its text the same way, so that localized text resolves consistently and the duplicate accessor can eventually be retired.

In this fragment the title is set from R.string.ticket_policy2 through ResourceUtil.getString2. When multiCity is true, the three leg labels come from String.format on R.string.legs1, with the ordinal "一/二/三" for Chinese and "1st/2nd/3rd" otherwise. The formatting and the language branch are fine. The only thing I want to change is the accessor, to getString. I have not confirmed that getString2 and getString return the same text for these resource ids, so I need to look at ResourceUtil before I treat this as a pure rename. That matters most for legs1, because its %s placeholder has to survive whichever way the string gets resolved.

Adding a compatibility shim or rerouting getString2 inside ResourceUtil would leave two names in the code. I'd rather change the call sites directly. The same swap applies in CreateOrderFragment (note_1, legs, depart2, return3, create_date_format, city2city), AsiaPayFragment (asia_pay2, order_commision1, exchange_rate_str) and BirthdayFragment (bdayinfo, select_bday, bdate, month_day, no_network). I should grep for any getString2 callers that remain. A test should check that, under both Chinese and English locales, the policy title and the three multi-city leg labels render with the correct ordinal inserted into legs1.